Mapinguari armour durability is far too high: each piece reports 25 times its table value, so a chestplate lasts 13200 uses instead of 528. Each piece should last exactly what its durability table says, the way the Corruption armour already does.

Right now MAPINGUARI_MATERIAL's durability method, m_266425_, maps the armour type to a slot index and returns DURABILITY_PER_SLOT for that slot times 25. A comment there says the 25 is on purpose. But the table already holds scaled values, 13, 15, 16 and 11 times 33, so boots come out at 10725 and the chestplate at 13200. That double scaling is the bug. CORRUPTION_MATERIAL returns its BASE_DURABILITY entries as they are, and its comment currently says it is "unlike" the Mapinguari table.

I'll return the table entry directly rather than shrink the table and keep a multiplier. The stored numbers are already the final durabilities, and the Corruption material uses the same direct style. Both comments need updating so they describe the new behaviour and the two materials read as consistent. A test should pin the chestplate to 528 and the boots to 429 through m_266425_. Those two entries, at slots 0 and 2 of the slot mapping, catch both the multiplier and an index mix-up.